Robolectric tests in FakeWifiListAppTest can break when run together with other tests in the same process. A page's view model is probably created against an Application left over from an earlier test instead of the current one. Each test should start clean against its own Application, so results do not depend on test order.

Right now the test class has no setup step. Robolectric gives every test a fresh Application. But lifecycle's ViewModelProvider.AndroidViewModelFactory keeps one shared instance in the static field sInstance, and that instance keeps the first Application it was given. After the first test, any AndroidViewModel that a list fragment creates probably gets tied to a dead Application. Its context, system services and shadows then no longer match what the current test configured, for example the ShadowWifiManager scan results. The failures would then depend on test order, not on the code under test.

The fix I have in mind is a @Before method that uses Robolectric's ReflectionHelpers to set sInstance back to null, so the factory is rebuilt with the current Application. I could inject a factory per fragment instead, but that changes production code just for tests. CloundHomeAppTest needs the same reset, and its leftover debug println can go. The reset depends on the private field name sInstance, so a lifecycle upgrade could break it. The tests should pass whether they run alone or in any order.